Turning on all-day for an event in a zone east of UTC can move it to the previous day. For example, 02:00 on 3 January in Seoul becomes an all-day event on 2 January. All-day should keep the calendar date the user sees.

When allDay turns on, the holder saves the zone and sets timeZone to "UTC". It then calls convertTimeZone("UTC") on startCalendar and zeroes hour, minute and second. Converting keeps the instant and recomputes the fields. So 02:00 on 3 January in Seoul becomes 17:00 on 2 January UTC, and midnight lands on 2 January. All-day needs the local wall-clock date relabelled as UTC, which is what setTimeZone does. Rounding the instant some other way would still depend on the zone's offset. endCalendar goes through the same conversion and needs the same treatment.

Western zones probably never showed this for daytime hours, because their offset pushes the UTC date forward, not back. A test should pin down the eastern case. It sets the row's zone to Asia/Seoul, sets the start to JAN_3_2030 minus 7 hours, turns all-day on, and checks that startMillis equals JAN_3_2030, midnight UTC on the same date.